In the create-container flow, the stored location for app storage holds only the folder, not the container file. When someone switches between the backed-up and no-backup folders, or goes back from device storage to app storage, the location should become the full path of the named file inside the chosen folder.

In this action, inside the compareAndSet retry loop, the code picks `getFilesDir()` or `getNoBackupFilesDir()` using the `includeInBackup` flag of the value being replaced. It stores only that folder's absolute path as `filePath`, and it blanks another field, probably the picked document. The view model's startup loop stores the bare no-backup folder in the same way. The location step now edits a file path through a backup-location component, and it routes a bare folder back to this action. So a folder-only path makes the shown and edited value lose the file name. I append `"/" + createContainerState.fileName` here and in the view model's startup loop. Creation reads the folder part, so it should still work, though that needs a look.

The UI could add the name only when it displays the path. I prefer to keep it in the state, because the component reads `filePath` and writes it back. Building the path inside the loop means a retry uses the `fileName` from the fresh value.

There are edge cases to check. An empty name gives a path that ends in a slash. Renaming the file later probably leaves the path stale.

A test should set `includeInBackup` each way, run the action, and check that `filePath` equals the matching folder plus "/" plus the file name.